The post-listing tests check what happens when someone taps a share toggle for a site they have not signed in to yet. Each test repeats the same steps. The renren test checks everything: the toggle stays off, the started activity is ShareLoginActivity, and the request code is 16706. The QQ zone test only checks the request code, 16707. The tests should check the same things for every site, so a regression on any one site is caught. The repeated boilerplate should also go away so new share tests are easy to write.

In PostTest today, the renren test clicks shareButtons[1] and asserts that the toggle is not checked. It then takes the next activity started for result from the shadow activity, checks that its component class is ShareLoginActivity, and checks that the "resultCode" extra is 16706. The qzone test clicks shareButtons[2] and reads the next started intent, but it only checks that "resultCode" is 16707. It never checks that the toggle stayed off or that the sign-in screen is the one that opened. The two tests have drifted apart, so a bug that leaves the QQ zone toggle checked would pass.

I'll pull the sequence into a private static helper in the test class. It takes the View_post_listing and a button index, performs the click, asserts the toggle is unchecked, asserts the ShareLoginActivity component, and asserts the result code. The codes run 16706 and 16707 for indices 1 and 2, so I can write the expected code as 16705 plus the index rather than passing it in. That keeps the mapping in one place. If some other index ever breaks the pattern, the helper will flag it rather than hide it. The helper returns the IntentForResult, because both tests go on to build ShareLoginActivity from login.intent.

After the change, the renren and qzone local variables are no longer used right after the click. I'll leave them in for now, since the later part of each test may still refer to them; that needs a look. No production code changes. The tests keep covering the same flow, and they now check it the same way for every site.